When a backup address list change fails on a mediation node, the response sent back to the manager still reports success. The manager then cannot tell a failed change from a successful one. Separately, promoting a segment after a handover failure hands the mediator the master's live latest state rather than its own copy, so the two share mutable state. Failures should be reported as failures, and the promoted segment should get its own copy of the state, as normal backup promotion already does.

In the change-backup-address-list callback, onFailure sends newChangeBackupAddressListResponse with success set to true, exactly as onSuccess does, so the manager sees no difference. The TODO notes that the manager's callback should only run once the new backup has data. Passing false in onFailure is the minimal fix. It does not add a richer failure signal. I still need to check how the manager handles a false response for this correlationId. The same flag has to be fixed wherever this pattern appears in the processor, not only at this site.

In the on-handover-failure promotion path, promoteSegment receives master.getLatestState() directly. A comment explicitly contrasts this with doPromoteBackup, which copies. If the mediator then mutates that object, it changes the master's state as well, which is probably risky because master.onRecovery replays partly processed messages right after. I'll wrap the state in copy(), matching doPromoteBackup, rather than changing the mediator's handling, and update the comment. Tests should check that onFailure yields a false response, and that the promoted state is not the same instance as the master's.